The tag view factory no longer builds against the project's current shared utilities. It still calls the old display helper for dp-to-pixel conversion, reads colour tokens by their old upper-case names, and asks the globals object for the application in a way that does not match the current helpers. The rest of the view code has moved to the density helper and camel-case colour tokens. This file should compile against that same layer. Every tag, icon and highlighted span must keep the same sizes, margins, colours and styling it has today.

This file builds small tag views and an icon view in code. Sizes are in dp and get converted to pixels. The two tag builders set the orange-deep text colour and a stroked background in the beige-sand colour. A later routine styles matching substrings using colours resolved from the application context. All of the conversions go through the display helper in app.util, either its context-taking dpToPxWithContext or its plain dpToPx. The colours come from upper-case constants on ColorTokens, and the context comes from AppGlobals.getApplication().

The problem is drift. The neighbouring view code already uses com.custom.util.DensityUtils, for example dpToPx(14f) and spToPxWithContext. It reads ColorTokens through camel-case fields such as greyDeep5. The token object now holds its values as mutable @JvmField vars with names like orangeDeep and beigeSand. This factory is the odd one out, and its old references need to point at the helpers the rest of the code uses.

I could add thin aliases that keep the old names alive, such as upper-case token constants or a forwarding display helper. I would rather not. The token fields are meant to be reassignable at runtime, and a const alias would freeze the value and hide later changes. A forwarding helper would also leave two conversion paths to keep in step. So I point each call straight at the current API. For the icon size I use DensityUtils.convertDpToPx(context, dp), for the other conversions DensityUtils.dpToPx, and for the colours ColorTokens.orangeDeep and beigeSand. The context call becomes AppGlobals.getAppContext(). The import list changes to match, and nothing else in the structure moves.

The values deserve care. I still need to check that convertDpToPx rounds the same way as dpToPxWithContext, and that the no-context dpToPx still returns an Int. setMargins and setPadding need an Int, and the text size path calls toFloat() on the result. I also need to confirm that the hex values behind orangeDeep and beigeSand match what the old upper-case constants held, or the tags will change colour without anyone noticing. The styling routine keeps its ctx != null guard. If getAppContext is declared non-null, the guard is only redundant and Kotlin may warn; if it can return null, the guard stays meaningful. I'll check its signature either way. Some quirks stay exactly as they are, because this is a rename and not a behaviour fix: the first tag's padding of 12, 3, 12, 3 is in raw pixels, its text size is fixed from 10dp and ignores the font scale, and the highlight routine has its case-sensitivity quirk.

Other files are moving the same way. TextArrowView moves to scaleHeight, getStringOrEmpty and isNotEqualOrBothEmpty. Any remaining users of the old display helper, of the upper-case token names or of getApplication() will need the same treatment before those old names can go. I'll search the project for them instead of assuming this file was the last.

A test should build both tag variants and the icon view on a fixed display density. For the second tag, it should check that margins and padding equal DensityUtils.dpToPx of 6, marginBottomDp, 4 and 1. For the first tag, it should check that the padding is still 12, 3, 12, 3 pixels. It should check that the text size in pixels equals dpToPx(10f), and that the text colour equals Color.parseColor(ColorTokens.orangeDeep). It should also check that the icon's layout params width and height match convertDpToPx for the given dp values. Finally, a test of the highlighting routine should confirm that spans are still applied when an application context is available.